Font styles across the Swing screens are passed as bare integers such as 0 and 1 in Font constructors. A reader has to remember what each number means. The code should state plain and bold by name so the intent is obvious and consistent throughout the application, with no change in how anything looks.

In the ingresarFinca dialog, the jTable3 setup builds its cell font and its header renderer font with literal style arguments: 0 for the table and 1 for the centered header. Those values are Font.PLAIN and Font.BOLD, so the fix is purely about readability, and nothing renders differently. I'm swapping the literals for the named java.awt.Font constants rather than introducing shared font fields. Shared fields would be a larger refactor, and the same literal pattern is being cleaned up in catalogoFincas and the report frames.

The file already qualifies the constructor as java.awt.Font. Writing unqualified Font.PLAIN only compiles if Font is imported or resolvable, so I need to check the imports and add java.awt.Font if it's missing. The size of 13 and the Tahoma face stay as they are. No behavioral test is really needed. A quick check that the header font is bold and the cell font is plain would pin it down.